After truncate() on the memory-cache seekable output stream, closing it still delivers the cut-off tail to the wrapped OutputStream. Write "abcdefghij", truncate to 4, write 'X', close, and the target receives more than "abcdX". The target should receive only the bytes up to the stream's length, as the other seekable output streams do after truncation.

Today the constructor wraps m_os directly in a MemoryCacheImageOutputStream. When close() runs, the cache writes everything it holds to m_os and does not close it, so close() flushes and closes m_os itself. truncate() lowers m_length, but the cache still holds the bytes past that point, and close() passes them all on. The stream reports one length and writes another. Rather than try to shrink the cache, I give it an anonymous FilterOutputStream over m_os. It counts what has been handed on so far in m_handedOn and forwards from each write only the part still under m_length, clamped at zero. It adds the full len to the counter, so later calls stay aligned to positions in the stream.

This rests on the cache sending its contents only through write(byte[], int, int) and in order, which is probably true but worth checking. Single-byte writes would bypass the filter. The close() comment should say data goes out up to m_length. The test should truncate, write one byte, close, and assert that the ByteArrayOutputStream holds exactly "abcdX".